When a user pays for an unpaid order from the search results screen, the payment screen is not told which kind of order it is. It only gets the amount and the order id. It should also get the order's type, the way other order flows probably pass it, so that payment is handled for the right kind of order.

In SearchActivity's result handler, when the search returns at least one order, I build a new OrderItemAdapter from allOrdersBean, set it on lvTips, and register a button callback. For an order that still needs paying, the callback fills a Bundle with "money" from getTotalcharge and "orderId" from getOrderid, then starts the payment intent. The order's otype is never passed, so the payment screen probably falls back to a default type and may mishandle line or action orders. I'll add getOtype() under the key "type" with putInt, since it is an int. I still need to check that this key matches what the payment screen reads.

I'll also drop the notifyData(allOrdersBean) call. The adapter is built with that same bean, so the call does nothing. A test should start a search that returns an unpaid line order and press pay. It should check that the launched intent carries "money", "orderId" and the matching "type".